The panorama native library loader can report the wrong status. If the download finishes or fails quickly, its status can be overwritten by a stale "downloading" value. A finished download with no usable zip path also leaves the status stuck at "downloading". The status should always match what the loader is actually doing.

Right now the WiFi branch claims the `downloading` flag with compareAndSet. It calls `downloader.download(...)` with `this` as the listener, and only after that sets `status` to STATUS_SO_DOWNLOADING. If the downloader calls back fast, perhaps synchronously or on another thread before the call returns, then onDownloadFinish's status update can be clobbered by that late assignment. I'll move the status assignment ahead of the download call, just after the flag is claimed. That way the callback is always the last writer.

In onDownloadFinish, the empty `filePath` path clears `downloading` and returns, but it never resets `status`. The loader then looks like it is still downloading forever. I'll set it back to STATUS_SO_TO_BE_DOWNLOAD so a later WiFi trigger can retry, matching the reset of the flag. A test should use a fake downloader that calls back before returning. It should assert the final status for both an empty path and a real path.